If the configured Header or Footer text contains a double quote or a backslash, the tab list text on join comes out malformed or fails to parse. Admins should be able to put any characters in these config values and see them shown literally.

On join, the handler reads Header and Footer from the config, turns every '&' into '§', and splices the result straight into a JSON string literal of the form {"text": "..."}. That string is then passed to IChatBaseComponent.ChatSerializer.a. A '"' in the config ends the literal early, and a '\' starts a JSON escape. Either way the JSON breaks or the text changes. The fix is to escape both characters before building the component: the regex replaceAll("[\"\\\\]", "\\\\$0") puts a backslash in front of each quote or backslash.

I do this before the '&' replacement. '§' needs no escaping, so the order mostly keeps things readable. A JSON library or building the component without hand-made JSON would be sturdier. For now, one regex per value is the smallest change. Newlines and other control characters stay unescaped and probably still need a look. A test should check that a header containing a quote, a backslash, and '&' codes shows those characters literally.